Restart lambdas across the player and guide UI call a helper whose name, `b_2.A`, says nothing about what it does. Anyone reading these call sites has to look it up. The helper should have a name that states its job of updating Compose changed flags, so that the restart code reads clearly.

In `NowMarkerRestart`, both branches of the switch compute the flags by OR-ing 1 into `this.changed` and passing the result to `b_2.A`. That value then goes to `EpgGuideKt.NowMarker` together with the composer. The name `A` is unclear, even though every caller uses it the same way: it takes a changed-flags int and returns the value to hand to the composable. The same pattern shows up in `ContentBuilder`, `BooleanFlagContent`, `ProgramBlockRestart`, `ControlButtonRestart`, `FittedLabelRestart` (which passes 385) and others. I'll rename it to `updateChangedFlags` and leave its behaviour and signature alone.

A wrapper or alias would keep two names around for one operation, so a straight rename is simpler. Every call site has to move at once, in Java and Kotlin and including the `N.b_2` qualified form, or the build breaks. The comments here still say "before b_2.A" and should probably be updated too. A test should check that the flag values passed to `NowMarker` are unchanged, for example that changed 6 still becomes 7.